ChainedIterable is hard to read because of misleading local names. The Ordering constructor parameter is called "function", a loop variable is called "global", and ArrayList is written fully qualified for no reason. Clean these up so the code says what it means, and keep behaviour exactly the same.

The two-argument constructor of ChainedIterable stores a SequenceSource in first and an Ordering in second, and sets kind to 2. Its second parameter is named "function", which hides that it is an Ordering. Later, iterator() casts second back to Ordering and hands it to ListUtils.sortWith. In that kind-2 path, the items copied from the source iterator into the unordered list go through a local named "global", which suggests shared state where there is none. The unordered local is also declared as java.util.ArrayList, which is noisy. I'm renaming the parameter to "ordering" and the loop local to "item", and using the short ArrayList name.

This is purely cosmetic. The switch on kind, the casts, the copy loop and the sort stay as they are. The constructor still skips null-checks, as its doc comment says. The one thing to check is that ArrayList is imported, or can be without clashing with another ArrayList type in the file. Existing tests of the ordered path should pass unchanged. If one is missing, it should assert that kind 2 yields the source's items sorted by the given Ordering.